The tests that drive pickers (the bank picker and bank-area picker in the withdrawal bank-info screen, the doctor think tank's area filter, the service settings time picker) each dig into Robolectric's latest dialog, walk its view tree for a NumberPicker or TimePicker, set a value by index, and then press the confirm button themselves. The tree-walking helper is copied across test classes, and indexes like "the second bank" are brittle. Tests should choose a picker option the way a person does, by its visible label, or just accept the default, through the shared test host.

Today WorkbenchTest taps withdrawal_bank_info_tvBankName and then calls firstOf on ShadowDialog.getLatestDialog()'s decor view to find a NumberPicker. It calls setValue(1), commented as "the second bank", then taps "确定". After tapping withdrawal_bank_info_tvBankArea it taps "确定" again. firstOf is a static helper that WorkbenchSettingTest also borrows for its TimePicker. ContentDoctorTest has its own firstPicker copy, and it selects index 2 for 江苏省. The real problem is that every test repeats the dialog plumbing and chooses by position, not by label.

I'm moving this into Host as a pick step that chains after tap. Host already owns finding views in dialogs and popups, and it is picking up NumberPicker, TimePicker and DatePicker imports. pick("样例商业银行") has to find the picker in the showing dialog, match the label against the picker's displayed values, set the value, and confirm. A bare pick() confirms whatever is selected, which is what the bank-area step needs. Time pickers take a label such as "8:00", so WorkbenchSettingTest can drop its use of firstOf. With that, firstOf goes away, along with the View, ViewGroup and NumberPicker imports.

Edge cases: a label that matches no option should probably fail loudly and not silently keep the default. After confirming, pick should settle the looper the way the old explicit waitFor(0) did. The test should still check that the stored card has bank_name 样例商业银行, bank_account 6228480000005678 and bank_branch 样例分行. That confirms the label-based pick lands on the same bank the old index did.